SerialTaskQueue only accepts the project's own TaskCallback type, while callers work with Google Play services Task completion listeners. They should be able to enqueue an OnCompleteListener directly and have it dispatched serially, without adapting or wrapping it first.

Today enqueue takes a TaskCallback, stores it in the pendingTasks ArrayDeque, and the drain loop polls entries under lock, casts them back to TaskCallback and runs them outside the lock. The running flag is cleared under the same lock as the empty poll, so a callback enqueued just after that is seen by the next dispatch. The file already imports com.google.android.gms.tasks.Task, so the queue is plainly meant to hand Task results to completion listeners. I'll switch the parameter type and the cast in the loop to OnCompleteListener and keep the locking and draining logic as it is.

The cost is that every caller passing a TaskCallback stops compiling. Those call sites, and possibly TaskCallback itself, still need a look. The dispatch call on the polled listener probably has to become onComplete(Task), so I need to check how the task reaches the drain loop. A test should enqueue several listeners and confirm they run once each, in FIFO order, and never two at the same time.